The splash-ad callback code for the TT network calls several shared helper classes whose names and method names are unreadable strings of symbols. Nobody reading the splash load listener can tell what is fetched from an error, how the code text is built, or where the init manager comes from. These helpers have been given readable names elsewhere in the project, and one helper class now lives in a different package. This listener needs to follow suit so it compiles against the current helpers and can be read and maintained, with load and bidding behaviour unchanged.

Today the splash listener, TTATSplashAdapter$2$1, implements TTAdNative.CSJSplashAdListener and drives its callbacks through state loops keyed on integer cases. In the error paths it reads an error code from the CSJ error through a static method on a class in com.anythink.expressad.foundation.d whose name is unclear. It builds the code text by handing a StringBuilder to another unclear helper in the okhttp3 platform package. On the bidding path, when isFlagSet(adapter) holds, it gets a TTATInitManager from an unclear accessor in com.ss.android.download.api.model. It also imports a class from com.anythink.basead.click.

The need is simple. These helpers now carry readable names: the error-code reader is XorStringDecoder.getErrorCode, the StringBuilder-to-string call is PlatformHelper.toStringValue, and the init manager comes from AdApiBridge.initManager. The interstitial, rewarded-video and native-express listeners switch to AdApiBridge.initManager() along with this file, so this file would stand out and probably no longer compile against the renamed classes. The helper once imported from the basead click package is now imported from com.anythink.basead.e. I still need to check where that class is actually declared before I rely on the new import.

I will rename at each call site and leave everything else alone. One option would be a local wrapper in this class that keeps the old names and forwards to the new helpers. I reject it. It would keep the unreadable names alive in one place while the sibling adapters use the new ones, and it adds a layer with no gain. I also will not touch the state-loop structure or the encoded case strings. They are not part of this need, and changing them risks altering which branch runs. The two error sites, cases 1746781 and 1751709, both switch to getErrorCode. The two code-text sites, cases 1753481 and 1749789, both switch to toStringValue. Each should keep its next-state assignment exactly as it is.

Edge cases come from keeping behaviour the same, not from new logic. The bidding block sits inside a try, and the comment there says bidding errors are swallowed and that onAdCacheLoaded is never called on that path. That must stay true, so AdApiBridge.initManager() has to be called inside the same try, in the same order as before, ahead of getExtras and getAdapter. If initManager returns something that is not a TTATInitManager, the failure should still be caught there and not escape. The return at case 1751554 and the rest of the control flow stay as they are.

Other files change with this one. The rewarded-video, interstitial and native-express adapters switch to the same AdApiBridge name, and some also move to renamed helpers. I should search the whole project for any remaining callers of the old class and method names in the download model, foundation.d and platform packages. A single missed caller would break the build. The same goes for callers of the class that moved out of the basead click package. I also need to confirm that nothing left in this file still refers to the old simple names.

Testing should pin down equivalence. A failing load should yield the same code and the same code text before and after the rename, for both error paths. A successful load with the bidding flag set should still reach the init manager with the current extras and the stored ad. If the init manager throws, the exception should be swallowed and the callback should return normally. A compile of the whole module is the first check, since most of the risk here is a missed reference.